The image layer's text table comes up empty. Every entry is meant to be filled when the class loads, but nothing usable is produced. As a result, the error shown when publishing hits an exception, and the other messages and keys the layer uses, appear as null or blank. Users get no clue what went wrong during a projection failure. I want the table restored so all 23 entries hold their proper text again. I also want that failure report to carry the full stack trace, as the editor panel and settings dialogs now do, not a short description.

The class builds its strings from a static initializer. It declares a 23-slot decoded array and walks two packed groups. Each group is a run of length-prefixed segments that get XOR-masked with a key. The first group starts with segmentLength '\u001f' and key 110. The second starts with segmentLength '\u0013' and key 92. Right now both packed literals are the empty string, and packedLength is taken from that empty string. The loop therefore has nothing to walk, and the decoded array, which probably becomes strings, never gets real content. Every later lookup like strings[20] then yields nothing meaningful. The projection-failure path in the publish loop prefixes its error with strings[20], so that message loses its text completely.

The cause is just the missing data. The decoding logic itself looks intact: the segment lengths, keys and the position reset to -1 between groups all stay the same. So the fix is to put the two packed literals back, and I leave the loop alone. I will not rewrite the table as plain string constants. The rest of the class indexes into strings by position, and other classes such as PatchSettingsDialog restore their tables the same way. Keeping the same form keeps every index valid and keeps this class consistent with its neighbours.

Each packedLength has to come from the same literal as its packed value. The loop uses the length to know where the group ends. A mismatch would either cut off the last segments or read past the end. I will write each length as the same literal's .length(), so the two cannot drift apart.

The second change is in the catch block around the publish step. Right now it reports strings[20] plus Log.describe(e) and sets status to PublishResult.PROJECTION. The editor panel and ViewSettingsDialog are switching their error logging from Log.describe to Log.stackTrace. I will do the same here, so that projection failures carry the full trace instead of a short description. The status assignment and the loop increment after it stay as they are. Other callers of Log.describe across the project still need a look, because if the old helper goes away, any missed call site will no longer compile.

Edge cases are mostly about the table's shape. It must yield exactly as many entries as the array holds, 23. Fewer would leave trailing nulls, and more would overflow the array. The boundary between the first and second group also matters. After the first group finishes, the lastGroup check decides whether to break or load the second literal. That literal must decode without reusing leftover state, and the position reset handles that. I also have to keep the literals byte-exact, including escapes such as \u0008, \u001b and the escaped quote and backslash. A single wrong escape would shift every later segment.

A test should load the class and check that every slot of the string table is non-null and non-empty. It should check strings[20] in particular, since it is the prefix of the failure notice. A second test should force an exception inside the publish step. It should then assert that the notification begins with that prefix, includes stack trace content rather than a one-line summary, and that the result status is PublishResult.PROJECTION.